The pinned-message reducer no longer builds. It calls small list and cast helpers whose owning classes are gone or unclear. It imports the reaction model from a package that no longer holds it, and uses an enum name that model no longer has. The update path also reads a voting flag that the fixed-message state does not expose. I want the reducer to compile against the current chat models and the standard Kotlin runtime. Every pinned-message action should keep its present behaviour, because pinning, expanding, reacting and clearing all flow through this one reducer.

Today every branch of the reducer except the access-restriction check copies the banner list through v_2.j1 before changing it, then returns a copied State. The reaction branches copy the pinned message's reactions the same way. In SetReaction, the path that removes the first NEW entry guards the list with instanceof checks against sh.a_2 and sh.b_2 and throws through g0_2.c. Reactions are typed as live.sollevel.chatapi.pinnedmessage.ReactionCount with a nested ReactionType enum. The UpdatePinnedMessage branch passes fixedMessageState.isVoting into BannerStateFactory.createFixedMessageState.

None of those names resolve any more. The reaction model now lives in founder.service.api.catalog.dto and its enum is Reaction. The fixed-message state exposes pinnedMessage, isExpanded and isHidden, and has no voting flag. The list helpers and the cast helpers have unclear names, and nothing in the project provides them now. I will rewrite the reducer in terms of plain JDK and Kotlin runtime calls rather than reintroduce those helpers. From how they are used, v_2.j1 is a mutable copy of a collection, so new ArrayList(list) is the direct replacement. The marker checks are Kotlin's read-only-collection guard, so they become checks against KMappedMarker and KMutableCollection, with TypeIntrinsics.throwCce in place of g0_2.c. I keep that guard even though newReactions is always an ArrayList and the branch can never fire. Dropping it would be a separate cleanup, not part of getting this to build.

For the update path, the factory forwards its fifth argument into the hide slot of the FixedMessageState constructor. So the value that belongs there is the current hidden flag, and isHidden fits. The comment above still says "voting flags", and the note about CreatePinnedMessage still says "voting slot". I should reread both against what they now do and correct the wording where it no longer matches.

The DeleteReaction placeholder currently goes through a five-argument constructor whose last two arguments are 4 and null. That looks like a defaults mask for the third parameter. The new model takes type, count and flag directly, as the UpdateReactions branch already does. Writing false explicitly probably matches the old default, but I should confirm that the old default for the flag was false. Otherwise the placeholder would change meaning. Every new ArrayList(list) call assumes the source is non-null. The banner list comes from state, and the reaction copies are already null-guarded, so nothing new can throw there.

This has to move together with the rest. BannerStateFactory needs the same import and enum rename, and v_2.V0 becomes CollectionsKt.plus with the collection first and the NEW entry appended. ChatStore needs the Java-facing fields and getters: pinnedMessage, isExpanded, isHidden and the State accessors. ChatReducer needs ChatStream.ChatMessage in place of the dollar-sign name. Any other Java file that still imports eh.v_2 or the old ReactionCount package will need the same treatment.

Tests should pin the observable behaviour, not the helpers. The access-restriction case returns the very same state object. Every other branch returns a new banner list, not the original instance. UpdatePinnedMessage keeps the current expanded and hidden flags. SetReaction removes only the first NEW entry and leaves counts untouched. DeleteReaction appends a zero-count, unflagged NEW entry each time it runs. UpdateReactions flags the entry matching the own reaction and appends NEW only when there is no own reaction. Clearing removes every fixed-message banner.